After the second load pass in the manager grid, the records it collects go only into the full manager list. The shown list stays empty or stale, so the grid does not show the managers just loaded. Every record from that pass should appear in the displayed list too.

In this listener pass, each snapshot's status goes through a switch. It follows the same rules as onChildAdded, except that statuses "1", "2" and "3" skip the allocated-list check. Every record built here lands only in allManagers. Nothing copies them into displayedManagers, which is probably what the adapter draws from. The pass therefore loads data the grid never shows. I could add each record to displayedManagers inside every case of the switch. That touches many branches and makes it easy to miss one. A single addAll of allManagers into displayedManagers after the loop, before the name sort and toast, keeps it to one place. I also want to update the comment so it says records reach displayedManagers after the pass.

Edge cases: if displayedManagers is not cleared before this pass, entries could double up. I still need to check where it is reset. The name sort that follows throws on a null name. The exception is caught below, so the toast only shows after a full pass. That sort runs after the copy, so whether it also orders displayedManagers depends on which list it sorts, which needs a look. A test should confirm that after this pass displayedManagers holds exactly the records in allManagers, including the "1", "2" and "3" ones, with no duplicates on a repeated load.